The image cache holds far too much. Its limit counts bitmaps, not memory, so thousands of decoded images can pile up before any is dropped, and on image-heavy pages that risks running out of memory. The cache should instead be bounded by about 5 MB of bitmap data.

Right now mImageCache is an LruCache built with a limit of 5 * 1024. Because sizeOf is not overridden, each entry counts as one, so the cache keeps up to 5120 bitmaps before it evicts the least recently used one. A single decoded photo can be large, so the real memory use is unbounded in practice. The limit value itself already reads like kilobytes, so I keep 5 * 1024 and make each entry's cost its size in KB. That size is getRowBytes() times getHeight(), divided by 1024. I avoid getByteCount so the code stays on the older API.

One edge case is a bitmap smaller than 1 KB. Its integer division gives 0, so it costs nothing against the limit. That is tolerable for tiny images, but I should watch it, since a floor of 1 would be safer. The class comment has to describe the limit in KB now. A test should check that storing bitmaps over 5 MB in total evicts the oldest entry.